The codebase is full of casts that do nothing, like wrapping float expressions in (float) or casting a value to the type it already has. They clutter the code and set off lint warnings. Strip them across the project without changing any result.

In QuintInterpolator, `out` and `inout` wrap every return in `(float) (...)`. But `t` is a float and the literals are `0.5f`, `1` and `2`, so each expression already has type float, and the cast is a no-op. Removing it leaves the arithmetic and the endpoint values in the comments unchanged. For example, out(0) = 0, out(1) = 1, and inout(0.5) = 0.5. The `t -= 1` and `t *= 2` side effects inside the expressions also stay as they are.

I'm applying the same rule elsewhere. In SystemUtils and CustomTimerView, I only drop an outer `(float)` where the expression inside is already float. I keep the inner `(int)` that truncates `bytes / 1000`, because that one changes the value.

For casts of a method result to its declared type, such as `(View) findViewById`, `(RegisterResponse) ServerUtils.sendRequest` and `(PackageInfo) paklist.get`, I probably rely on the method being typed or generic. I still need to confirm that each call really returns that type. A regression test should check that interpolator outputs at 0, 0.5 and 1 stay the same, and that the byte formatting strings stay identical.